Premium status is read through more than one preference helper, so screens like the pattern switch in the sell template editor may disagree with the ads SDK about whether the user is premium. Every premium gate should read the same source so behaviour stays consistent.

Right now, turning on the pattern switch in SellTemplateActivityBase calls PrefsHelper.isPremium() from the analytics package. When that returns true, it decodes R.drawable.ic_slime, calls setupTabs(pickedBitmap, 1) and makes patternControlLayout visible. Otherwise the user only sees a toast. Other premium gates read the same helper, including the batch counts in the generation tasks, the font badges and the ad managers. Meanwhile the ads library has its own PreferenceHelper in com.dalrezo.richads.networking.utils. That probably leaves two places where the premium flag can drift apart.

I will point every call site at PreferenceHelper.getIsPremium(), and use getIsRemoveAd() where the ad managers also check ad removal. Making PrefsHelper forward to the other helper would leave two names for one flag, so I am replacing the calls instead. Only the data source changes here; the branches stay the same, including the non-premium path where the switch stays checked with no frame built. Any remaining uses of PrefsHelper still need a look. A test should check that the pattern controls appear only when PreferenceHelper reports premium. PaywallTest should assert against the same helper.